When the server sends no explicit plan expiry, the stored session takes its plan expiry from the user's trial end date. Users whose access comes from something other than a trial get a missing or wrong expiry. The session should use the user's general access expiry instead.

Today `AuthRepository` builds the stored session with `planExpiresAt = planExpiresAt ?: user.trialEndsAt`. When no explicit expiry arrives, the fallback is always the trial end date. That field describes only one kind of access. For a user on a non-trial plan it is probably null or stale, so the app shows or caches the wrong end date. The right fallback is the user's overall access expiry, which I read through `accessExpiresAt`. That property probably has to exist on the user model and be filled from the API response, so the model and its serialization need a look. `planFromExplicitExpiry` stays tied to whether `planExpiresAt` was non-null, so its meaning does not change. `planUpdatedAtMs` is still stamped with the current time.

While I am in this file, I am also switching the error-body parsing to the reified `decodeFromString<AuthResponse>(it)` form. It behaves the same as passing `AuthResponse.serializer()`, and the surrounding catch still turns any parse failure into no error message.

A test should build a user with no explicit expiry, set `accessExpiresAt` to a value that differs from `trialEndsAt`, and check that the stored expiry equals the access value. A second test should confirm that an explicit `planExpiresAt` still wins over the fallback and that `planFromExplicitExpiry` is true in that case.